The ranged boss behavior declares its shoot anchor field and its animation-complete and animation-event callbacks with cryptic type names (f.d.c.e_2, f.d.c.b.g_2, g_2) that say nothing about what they are. Readers cannot tell that these are Spine bones, track entries and events. The declarations should name the real Spine runtime types so the boss code is readable and consistent with the other boss behaviors.

Right now RangeBossBehavior imports f.d.c.g_2 and uses it for the onAnimationEvent parameter. It types shootAnchor as f.d.c.e_2 and takes an f.d.c.b.g_2 in onAnimationComplete. Judging by how they are used, these are the Spine Event, Bone and AnimationState.TrackEntry types. I'll switch the import to com.esotericsoftware.spine.Event and write Bone and AnimationState.TrackEntry fully qualified. The overrides have to match the signatures in BossBehavior, so that base class probably needs the same renaming; I should check it. The sibling bosses (BossRangeFlyBehavior, SpaceBoss, HellBossBehavior) get the same treatment, so the signatures stay consistent.

This is only a type-naming change, so the behavior should not move. The method bodies still call entry.a().d() and event.a().c(), so those accessor names have to keep resolving against the Spine classes on the classpath. That is worth confirming at compile time. The name.equals(animName) check and the "SHOOT_EVENT" contains check stay as they are. A test should confirm that a SHOOT_EVENT still spawns a projectile and that the end of a cycle still runs the range check.